The string form of the user client configuration currently lists every field, including the default selected account PIN. This string shows up wherever the object is printed or logged, so the PIN ends up in plain text. It should list every field except the PIN.

Right now toString in UserClientConfig calls ToStringBuilder.reflectionToString with ObjectUtils.TO_STRING_STYLE. That walks every field by reflection, so _defaultSelectedAccountPin appears in the output next to everything else. I could write toString by hand and leave the PIN out, but then fields added later would go missing unless someone remembers to update the method, and reflection is there to avoid exactly that. So I'll construct a ReflectionToStringBuilder with the same style and pass the PIN's field name to setExcludeFieldNames. Every other field still comes out automatically. The ToStringBuilder import gets replaced, and the comment should say the PIN is excluded.

The exclusion is matched by name as a string, so renaming the field would quietly bring the PIN back. A test should check that a config with a known PIN produces a string that contains neither the PIN value nor its field name. It should also check that the other fields still appear. The other UserClientConfig copy gets the same treatment so the two stay consistent.